The grinder details screen carries a lot of dead weight that makes it harder to read and keeps raising IDE warnings. There are unused imports and an unused field. Each button click listener declares a stream it never touches. The image-loading path decodes the base64 photo a second time and throws the result away. The user lookup builds a map only to overwrite it at once. I want the screen cleaned up so that only code that does something remains. Behaviour must not change. The photo, buttons and background request should work exactly as they do now.

When `image` is non-empty, the activity decodes it twice. First it base64-decodes the string into `decodedString` and passes that to `BitmapFactory.decodeByteArray`. Separately it calls `BitmapFactory.decodeStream` on a `ByteArrayInputStream` over a second base64 decode of `image.getBytes()`, and discards the result. That second decode does nothing except cost time and memory on the UI thread while the screen is being built. Removing it also makes the `ByteArrayInputStream` import unused. The `Reviews`, `Edit` and `Remove` listeners each declare an `InputStream is = null` field that none of their `onClick` bodies use. With those gone, the `InputStream` import can go as well. The `generator` field holding a `UIGenerator` is never read, so I drop it. I assume its constructor has no side effects this screen relies on, and that still needs a quick look.

In the `doInBackground` that loads the user, I allocate a fresh `HashMap` and immediately replace it with `getUserDetails()`. Assigning the returned map directly is equivalent. I also rename `dbb` to `db` because the name is unclear. I need to confirm that no other local or field named `db` in that scope would be shadowed in a confusing way.

The `LayoutParams` for `Reviews` is built with the fully qualified `android.app.ActionBar.LayoutParams`. I prefer the short `ActionBar.LayoutParams`, as the other activities already do. This is the one edit that is not purely cosmetic. If the `ActionBar` imported here is the support-library class rather than `android.app.ActionBar`, the type of the params object changes. Both are margin layout params, so `setLayoutParams` should still accept them, and width 100 with wrap-content height is unchanged. Still, I have to check which `ActionBar` the file imports before assuming the result is identical.

The same tidy-up is happening in the sibling activities, so I keep the style consistent with them. I am not changing any logic there. There are no unit tests around these activities. My check is that the project still compiles without unused-import warnings for this class. I also open a grinder on the details screen with and without a photo to confirm the image still renders. The three buttons should still launch their targets, and the background request should still read `uid` from the stored user.